In MpText, the method that turns a multiplayer close code into text stores the full lookup key ("mp.closed." plus the normalized code) in a variable called `suffix`. The name is misleading and invites mistakes when someone edits this lookup. The variable should be named for what it holds. Behaviour must not change.

The method returns the room-gone text for a blank code. Otherwise it trims the code, lowercases it with Locale.ROOT, and prefixes it with "mp.closed." via AlphanumericFieldFilter.concatStrings. The result is the complete resource key passed to Strings.get, with the room-gone string as the fallback for unknown codes. Calling that value `suffix` is wrong: the suffix is the normalized code, not the concatenation. A reader could assume the prefix still has to be added, and might add it a second time. I'm renaming it to `key`, which matches how it is used as the first argument to Strings.get.

This is purely a local rename inside the method. The lookup, the fallback and the normalization stay exactly as they are, and nothing outside the method refers to the variable. Any existing tests for close-code mapping, such as padded or uppercase codes resolving to the same text and unknown codes falling back, should pass without changes.